The in-app web pages (topic detail, generic pages opened by type, and registration) are opened over plain http, even though a session token travels in their query string. The QA app host should be reached over https instead, so these pages load on the secure scheme the host expects and the token is not sent in cleartext.

Today the three builders, buildTopicUrl, buildPageUrl and buildRegisterUrl, each hardcode the same "http://app.qa.company.example/#/" prefix and then append the route and a URL-encoded token. If encoding fails, each catches UnsupportedEncodingException, prints the stack trace and returns null. The fix is to switch the scheme to https in all three. Pulling the base into one shared constant would avoid repeating it, but I'm keeping this to a scheme swap so each method stays as it is and the fix is easy to review. The hash-route fragment, the query layout and the encoding stay unchanged.

The topic activity test asserts the exact URL that H5DetailActivity receives, so its expected string has to change to https with the same sysno and token. That test should pin down the full URL. Other callers, or tests that compare these URLs as literal strings, probably need a look too.